The normal-notification database helper is written against reactive types and scheduler calls with opaque short names (the `q_2` return type, the `f`/`c`/`d` chain calls). It also calls DAO methods under names the notification DAO no longer provides, so the helper no longer lines up with the DAO. It should expose and use plain RxJava 2 types and call the DAO's current methods, so it builds and can be read and maintained. Behaviour must not change: writes run in the background, results come back on the main thread, and errors are only printed.

Today the helper returns `q_2<...>` from every lookup except `loadAllByNotificationId` (`get`, `getScheduledNotifications`, `loadAll`, `loadAllByDay`, `loadAllTillDay`). It builds its fire-and-forget writes from the DAO call, or from `lb.a_2.b(...)` for the deletes, followed by `.f(vb.a_2.c())`, `.c(nb.a_2.a())` and `.d(onComplete, onError)`. What those names stand for is unclear from the names alone. The shape of the chain reads like a wrap-a-callable, subscribe-on, observe-on, subscribe sequence, and the helper's own comments speak of wrapping a void DAO call in a callable that returns true. Each chain is registered with `Subscriptions.add`. The DAO calls use names like `getScheduledNotifications`, `loadAllByDay`, `loadAllByNotificationId`, `loadAllTillDay`, `insertNotification`, `updateNotification` and `updateNotifications`.

The notification DAO interface now exposes different names and standard types. These include `loadScheduled`, `loadByScheduleDay`, `loadByNotificationId`, `loadUnscheduledBefore`, `deleteOne`, `insertOne`, `updateOne` and `updateAll`, returning `Single`, `Completable`, a plain `List` or void. Under the old names the helper no longer matches. So I map each helper method onto its DAO counterpart and switch the return types to `Single`, importing it directly. I keep the public helper method names as they are, because callers use them.

For the write paths I use the ordinary RxJava 2 vocabulary. That is `Completable.fromCallable` to wrap the void DAO calls, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an empty completion action and `Throwable::printStackTrace`. This keeps the existing threading and error handling instead of redesigning it. I considered returning the `Completable` to callers so they could tell when a row is written; the insert comment already notes that they can't. That would change the helper's contract, though, and I leave it for a separate step. `insertOne`, `updateOne` and `updateAll` already return `Completable`, so they chain directly with no wrapper.

Edge cases matter in the two deletes. `delete(NormalNotification)` now calls `deleteOne`, which is void, so the callable wrapper that returns true stays. `Completable.fromCallable` ignores the value anyway. `delete(int)` keeps calling `dao.delete(id)`, which still exists as a void method. Unlike the site-team helper, whose DAO delete returns a `Completable` and needs `blockingAwait()` inside the callable, nothing here needs blocking. If I wrapped a `Completable`-returning call without awaiting it, the delete would silently never run, so I check each DAO signature before wrapping it. `loadAllByNotificationId` still returns a plain `List` synchronously on the caller's thread, and its comment needs only the type name updated.

Other code has to move with this. The `TurboDatabase` interface that the helper overrides probably has to declare `Single` for `get` and `loadAll`, and the task and site-team helpers are being migrated the same way. Any caller that consumed `q_2` or chained its short-named methods on these results will need a look. The unused `lb.q_2` import goes away.

A test should mock the DAO, install trampoline schedulers through the RxJava and RxAndroid plugin hooks, and check delegation. `getScheduledNotifications`, `loadAllByDay`, `loadAllTillDay` and `get` should return exactly the `Single` the matching DAO method returns. `delete(notification)` should invoke `deleteOne` and `delete(int)` should invoke `delete(id)`. `insert`, `update` and `update(List)` should subscribe to the `Completable`s from `insertOne`, `updateOne` and `updateAll`. An erroring `Completable` should be printed rather than thrown.